The event dispatch code in ComPorts is written with bare integers throughout. Packet flags are matched as 2, 4, 10 and 12. Events are built as RpcEvent(..., 1, 4, ...). Port types are compared against 1 and 2. A reader cannot tell which event reaches client ports and which reaches server ports without cross-referencing other classes, and a change to any of those values elsewhere would silently break routing. I want this code to read in terms of the named packet flags, event kinds and port types the rest of the library uses, with identical runtime behaviour.

Right now ComPorts builds an RpcEvent from a finished packet assembly. It switches on assy.hdr.get_flags() and passes literal numbers for the event type and the event kind. When sending, flag 2 produces a type-1 event keyed on clnt_id with kind 1 or 4, and flag 4 produces a type-2 event keyed on prog_id. Receiving mirrors this with kinds 2 and 8. It also handles 10 and 12, which are the args and result flags with an extra failure bit set. The handler loop then delivers type 2 to ports whose vport_type is 2 and type 1 to ports whose vport_type is 1. It also requires vport_id to equal event_id.

The trouble is readability and coupling, not behaviour. The numbers mean something only by agreement with Client, Request and the packet code. The inline comment about type 1 and type 2 is the only clue a reader gets. Client is moving to RpcEvent.CLNT_EVENT, SEND_DONE_EVENT and the other event names, and to VPORT_CLNT. Request is moving to Packet.COM_* failure codes, and the packet readers and writers to Packet.PKT_HDR_SIZE and PKT_SIZE. ComPorts is the producer side of those same events, so it should use the same vocabulary. Otherwise the two ends can drift apart.

I'll swap each literal for its named counterpart. Flags become Packet.ARGS_DATA and Packet.RES_DATA. Event types become RpcEvent.CLNT_EVENT and PROG_EVENT. Kinds become SEND_DONE_EVENT, RECV_DONE_EVENT, SEND_FAILED_EVENT and RECV_FAILED_EVENT. Port types become VPort.VPORT_CLNT and VPORT_SVC. The two odd cases, 10 and 12, I'll write as ARGS_DATA | Packet.COM_FAILED and RES_DATA | Packet.COM_FAILED. That is more honest than a new combined constant, because it shows they are the normal flags with a failure bit. It also stays a compile-time constant, so Java still accepts it as a case label. I considered a lookup table mapping flags to event types. It would change the structure for no gain, and the existing switch already states the sent/received asymmetry clearly.

The main risk is a wrong value. Every constant has to equal the literal it replaces: ARGS_DATA 2, RES_DATA 4, COM_FAILED 8 (so the ORs give 10 and 12), CLNT_EVENT 1, PROG_EVENT 2, the four kinds 1, 2, 4 and 8, VPORT_CLNT 1 and VPORT_SVC 2. Some of these must be checked where they are defined. That includes whether COM_FAILED is really 8, and whether RpcEvent and VPort both declare the names I'm using. All of them must be static finals so the switch labels compile. Client's use of case RpcEvent.PORT_EVENT for 3 suggests the RpcEvent constants exist and are final. Packet.ARGS_DATA goes into set_flags, which takes a short, so that constant is probably a short. A short constant is fine as a case label against the value returned by get_flags.

The cases marked COM_FAILED on receipt still fire only when failed is false. They still map args to a PROG_EVENT with SEND_FAILED_EVENT, and results to a CLNT_EVENT with RECV_FAILED_EVENT. I'm preserving that pairing exactly. I'll also rewrite the routing comment in the handler loop to name the event and port types instead of "type 1" and "type 2".

A test should pin the mapping down. For each combination of sent/received, failed/not, and each flag value, including the two flag-plus-failure values, it should assert the resulting event's type, kind and id source, clnt_id versus prog_id. It should also check that delivery reaches only a port of the matching type whose vport_id equals event_id. Run against both the old and the new code, it should show identical results.